In the mono search, the "towards" chips for each station are often empty when the station-to-chips map comes back. The line-wise terminating stations are filled in later, after the map has already been handed over. The chips should be complete when the map is returned: Wadala should show Chembur and Jacob Circle straight away.

In SearchMonoViewModel, convertTrainTowardsDataToBinderMap_ builds a towardsList for each station binder. The call to getAllLineWiseStations(binder.id) and the loop that adds each terminationsStations value run inside AsyncTask.execute. The function then returns without waiting for that work. So the map goes back holding lists that may be empty or only partly filled, and another thread keeps changing them afterwards. That is a race, and it explains the missing chips. The callers probably already run this off the main thread. If so, the extra async hop does nothing except break the returned value. I'll run the DAO read inline, drop the AsyncTask import, and update the comment so it says the callers own the threading. I won't add a latch or callback, because that would keep the async hop the callers probably don't need. Whether every caller really runs off the main thread still needs checking, because a Room query on the main thread would throw.

For the test, I'll build the view model on the test Application and call the function with db.monoStationDao().getAll(). Then I'll assert that map["Wadala"] holds exactly Chembur and Jacob Circle, sorted so the order doesn't matter. Null towardsStation values are dropped with mapNotNull.